LoadSuperMarketTask can only be created through a second constructor that takes an extra byte argument. That argument is ignored and exists only to pick the right overload. Callers should be able to construct the task with just the activity, without a meaningless dummy value.

Right now LoadSuperMarketTask has a private constructor taking AttentionSuperMarketActivity. It also has a package-visible overload that adds a byte, ignores it and delegates. SuperMarketHandler builds the task with (activity, (byte) 0) when it handles message 1. The same pattern sits in SuperMarketAdapter and AttentionShopAdapter, and their view holders are built with a dummy (byte) 0 too. The simplest fix is to make the real constructor package-private and delete the byte overload. Keeping a wrapper or making the constructor public would keep the noise or widen access for no reason.

All of this has to change together. SuperMarketHandler's call sites and the two adapters' constructors and holder creation need updating, and the holder classes probably need the same cleanup. Any remaining caller that passes a byte will then fail to compile, so I'll search the package for such calls. Behaviour should stay the same. A test only needs to check that the handler still builds and executes the task.